The binding class for the mass-message input screen still reads members of MassMessageViewModel that no longer line up with what the view model exposes: a status counter, the message list, the item binder, and the two click listeners. Because of this the screen either does not build or is wired to the wrong fields. The binding should take the counter, the message list with its adapter configuration, and both click handlers from the view model's current members. The screen must stay live when those values change.

Today, in executeBindings, the binding pulls viewModel.floatStatus into an ObservableInt and registers it in slot 0. It registers viewModel.items in slot 1 and passes viewModel.itemBinder, typed as MessageItemBinder, on to the adapter. It also takes iconClickListener and sendClickListener for the two click handlers. The view model probably exposes these as sendingCount, messages, adapterConfig (a plain ItemBinder) and scrollListener/sendListener, so every one of those reads is stale. I still need to confirm the exact names and types on MassMessageViewModel before relying on them.

I could add aliases on the view model under the old names. But that keeps two names for one value and leaves a MessageItemBinder import the binding doesn't need. Pointing the binding at the real members is the smaller fix. So I swap the import for binding.ItemBinder, retype the local itemBinder, and read the new fields. The dirty-flag masks (25, 26, 24, 28) and the registration slot numbers stay as they are, so field-change callbacks still map to the same bits. The local variable still called floatStatus can keep its name; only its source changes. I also keep the null-view-model path, where registering a null observable detaches the old model's listeners.

Whatever the binding hands to the RecyclerView adapter must accept a generic ItemBinder rather than MessageItemBinder, and that adapter code still needs a look. A test should bind a view model and check four things. Bumping sendingCount should re-run the slot-0 branch. Adding to messages should refresh the list through slot 1. Swapping in a new view model should stop the old one from dirtying the binding. The send and scroll listeners should land on the views that used them before.